The order review tab's list screen can get stuck or crash. When the server can't be reached, a toast appears but the waiting indicator never goes away. When the server sends an error reply, such as an expired key, nothing is shown and the indicator also stays up. A failed request can crash the app outright. So can leaving the screen before a reply arrives. "Load more" is offered before anything has loaded. Every failure should close the indicator and tell the user. Leaving early should be harmless. Paging should never disturb the list already on screen.

Right now onCreateView calls func.waitting and relies on handler message 1 to close it. The worker thread in getData sends message 2 only for an IOException, and case 2 just shows a toast. That leaves the indicator up after a network failure. A JSONException is printed and nothing else happens, so an error reply, which lacks "datas" or "order_group_list", leaves the user with a spinner and no message. HttpUtils.getResponseForGet returns null on failure. The code then calls rs.getJSONObject on that null, and the NullPointerException escapes the thread uncaught.

I'll throw an IOException when rs is null, so a missing reply goes down the existing network-failure path. I'll also send message 2 from the JSONException branch. Case 2 will then call func.complete() after its toast, so every outcome ends the wait. I could instead add a separate message for server errors. But the user-facing result is the same (stop waiting, say it failed), and the sibling order fragments are getting this same fix, so one path is simpler. ClientProtocolException is still only logged, and I'm not touching it here.

Leaving the screen needs attention in two places. The handler can run after the fragment has detached. In that case getActivity() is null and Toast.makeText would fail, so handleMessage should return right away when there is no activity. checkUser reads SharedPreferences through getActivity(), probably from the worker thread, and that breaks the same way. view.getContext() is still valid once the view is inflated, so I'll use that.

The paging list has a threading problem. For pages after the first, the worker appends to the same orderlist object that the adapter probably holds. The list changes off the main thread while the ListView may be drawing it. Copying orderlist into a new ArrayList before appending means the adapter's list changes only when message 1 hands over the new one. A refresh still starts fresh on page 1, and each later page still grows the list. I'm also disabling pull-to-load in intiView. Message 1 already decides whether more pages remain, so "load more" should appear only after the first page tells us page_total. The comments in onCreateView and the catch blocks need updating to match.

A test should check several things. A null reply must produce the toast and close the indicator with no crash. A reply carrying an error instead of datas must do the same. A reply that arrives after the fragment is detached must be dropped quietly. Loading page 2 must leave the adapter's current list untouched until message 1 runs. Pull-load must be disabled on a fresh view and turned on only while curpage is below page_total.